The chat list sometimes fails to refresh. When the library can't be fetched, the list of chats stays stale even though the chat service answered fine. Deleting a chat or receiving an answer also fetches the whole library again just to update the chat list. The chat list should refresh on its own, independent of the library.

Right now `reload()` fetches `api.chats()` and `library.sources()` inside one `runCatching` and writes `chats` and `sources` in a single `current.update`. If the library call throws, the chats already fetched are thrown away, so the list keeps its old contents. `delete` and the end of sending a message both call `reload()` only to pick up the new chat list, so each of them pays for a library round trip and can fail because of it. I could put two `runCatching` blocks inside `reload()`, but that still leaves delete and send fetching the library for nothing.

Instead I'll write a small suspend helper that fetches chats and updates only `chats`, and only when the call succeeds. `reload()` calls it first and then fetches the library in its own `runCatching`, which updates only `sources`. `delete` and send call the helper directly. A failure on either side leaves that part of the state as it was, which keeps the promise in the `reload()` doc comment. Tests should check three things: with a library that throws, `reload()` still updates `chats`; after `delete`, `api.chats()` is called but `library.sources()` is not; and the same holds once streaming finishes.